The see-more item type lives nested inside DiscoverSeeMoreViewModel. Navigation directions, fragment args and other screens all have to reach into the view model just to name it. Make it a standalone type in the seemore package so callers no longer depend on the view model.

Right now this all-shops directions class imports DiscoverSeeMoreViewModel only so it can name DiscoverSeeMoreViewModel.DiscoverSeeMoreItemType in actionGlobalDiscoverSeeMoreGraph. That couples navigation code to a view model. The nested form also turns up in the filters and discover directions, in DiscoverGraphDirections' isAssignableFrom checks and its exception message, in DiscoverSeeMoreAction, and in the Java switch over fragment.getArgs().type. I am moving the enum to the package top level as DiscoverSeeMoreItemType. Adding a typealias inside the view model would cost less, but it would keep the dependency alive.

In this file the change is an import and a signature, and the delegation to DiscoverGraphDirections stays as it is. The args and fragment files in the same package just drop their nested import. I'll check other callers project-wide. A test should confirm the enum still lands in the bundle under "type" through putSerializable.